In the customer inter-account transfer test, the check on the ledger row that carries the debit amount expects its DRCR flag to read "CR". A row with DRAmount greater than zero is a debit, so the test should expect "DR". The test should state the correct accounting behaviour.

The test processes an inter-account transfer for a customer and fetches the transfer's Reference. It then checks that the summed DRAmount and CRAmount on clcustomertransactions for that reference and account are both 150. Last, it selects subaccount and DRCR for the row where DRAmount > 0 and expects "Transactional Account,CR". That is inconsistent: a row selected because it has a debit amount should be flagged DR. The expectation probably asserts behaviour that was wrong, or it was written against the wrong side of the posting.

The fix is to change the expected string to "Transactional Account,DR". I am not changing the query to filter on CRAmount > 0 instead. That would check a different row and would not pin down that the debit side is flagged DR. No other code changes with this. If the posting code really writes "CR" on that row, the test will now fail and show the bug. So the code that posts the transfer still needs a look to confirm it sets DRCR by the side the amount sits on.